The new-user task screen and its sibling new-user plan view helpers are registered and opened with bare numeric event ids such as 40012. Callers and registrations can silently drift apart, and the numbers are hard to read. Every id should be referenced by a shared, named event definition.

Right now GxqNewUserTaskVH is registered through @JfzViewHelperKeyTag with the literal 40012. The class comment says other helpers pass that same number to doEvent to open this screen. Nothing ties those call sites to the registration except a repeated literal. A typo or a later renumbering would break navigation quietly. The other new-user helpers have the same issue: 40001, 40002, 40003, 40005, 40010 and 40011 are written out in their tags, and 40003 and 40005 also in doEvent calls.

I'll point the annotation at the constant GxqEventNewUserPlanModel.NRE_USER_TASK and leave the rest of the class as is. The "NRE" spelling is odd, but I'm keeping it because it is the existing name in GxqEventNewUserPlanModel. The value has to equal 40012 and be a compile-time constant, since annotation arguments must be constants.

I'm not going to define local constants per class. That would just move the duplication somewhere else. The class comment still mentions 40012, and that number probably stays right as long as the constant keeps that value. I still need to check that any doEvent(40012, …) callers in other files get switched over as well. A test should pin down that launching by the constant reaches this helper.